The dispatch function still leans on types whose names say nothing. Its date check for saved video play times goes through an unclear `a_2` type and its `f(...)` formatter. Its fallback path for unhandled codes casts the target to `ResultHandler`, when what it is really given is a plain single-argument callback. Other classes in the app have moved to the shared `ValueConsumer` interface and the standard Joda-Time types. This one should match them, so readers can follow it and so it keeps compiling alongside them. Behaviour must not change.

Code 11 in `apply` takes the `target`, which is a `DateTime`, and the `PlayVideoInfo2` it is passed. It formats both as yyyyMMdd integers and returns true unless the saved play time falls on an earlier day, using `today - savedDay < 1`. Today both values are typed as `a_2`, and the formatting goes through `f("yyyyMMdd")`. The name is unclear, and the only thing the code relies on is a date-time that can format itself with a pattern. Joda's `AbstractDateTime` has exactly that in `toString(String)`, and `DateTime` already extends it. So I type both locals as `org.joda.time.base.AbstractDateTime`, call `toString("yyyyMMdd")`, and drop the `wh.a_2` import. I use the fully qualified name because only `DateTime` is imported, which matches how the comparable function elsewhere is being written. The comparison and its bound stay the same, so the yyyyMMdd ordering trick across months and years is untouched.

I could keep the local typed as `DateTime`. But `getSavedPlayTime()` may not return a `DateTime` exactly, so the base type is the safer common supertype. I still need to check that accessor's declared return type, and confirm that it now resolves to something assignable to `AbstractDateTime`.

The default branch handles every code other than 0 to 12. It casts `target` and hands it to `new SwitchFunction(handler, 0)`. That cast should be to `ValueConsumer`, the shared single-argument callback, which now also extends the RxJava `Consumer`. I update the import, the cast and the two comments that name the type. I still have to check that `SwitchFunction`'s constructor accepts a `ValueConsumer` and not only the old handler type. Callers that reach this path with a `ResultHandler` would only keep working if that class implements `ValueConsumer`, and that is worth checking.

A test should pin down code 11's result for each case: same day gives true, a saved day earlier gives false, and a saved day later gives true. It should also cover a month boundary and a year boundary, because the day-number arithmetic there is easy to break. Another test should check that an unknown code with a `ValueConsumer` target still routes through `SwitchFunction` case 0 and returns its `Unit`. Code 12's `deleteFile` passthrough is untouched, but it is cheap to keep covered.